The drawing tests carry near-duplicate cases: the ray and the straight line each get their own test, and "saving skips the oval" has its own test apart from the load-and-save one. Each repeats the same view or page setup. Fold each pair into one scenario. This cuts the repeated setup and also checks that different shapes drawn one after another in the same panel, and then saved, do not interfere with each other.

In the panel view test, one test taps an anchor at (100,100), then taps (200,150) twice in RAYS mode. It checks that path 0 runs from the anchor to (400,250) on the right edge. A second test repeats the same taps in STRAIGHTLINE mode on a fresh view and checks that path 0 spans from (0,50) to (400,250). I'll merge them into one test on a single view. It draws the ray, switches to STRAIGHTLINE with setType, and repeats the three taps. Then path 0 must still be the ray and path 1 must be the line, with the same coordinates as before. This also pins that changing type does not alter or drop the committed ray. The line's first tap at (100,100) must start a new shape rather than count as a repeat of the ray's last tap at (200,150). The points differ, so it should, though how setType treats pending taps probably deserves a look. I'll keep the edge-arithmetic comments on the ray and the line's left edge and drop the redundant one on the right edge.

The web-page test gets the same treatment. After loading the one-line file and drawing the rectangle, it switches to PD_DrawEllipse and draws an oval with a down and an up event. The save still has to start with the original line followed by the rectangle record. The file must also split into exactly two lines, which proves the oval wrote nothing. With that, the separate oval-only test on proj76 can go.